The profile editor's selection-field mappers (country, gender, province, referral) no longer line up with each other or with the shared field views. Each one passes different names for the same ideas: required or visible, enabled, the selected value, its display text, loading, and the note shown when nothing applies. This keeps the editor from building and makes one binding for every selection field impossible. The country mapper should produce its field view the same way the others do. It should also allow the field to have no country chosen.

Right now the country mapper builds each AutoCompleteItem with item, display and terms. It turns a FieldState<Country> into an AutoCompleteFieldView<Country> using required, enabled, selected, displayText, isAutocomplete and notApplicableText. It gets the display name from toTitleCaseName() in the authentication mapper package. The gender, province and referral mappers move together to one vocabulary for these views: value, displayName and searchTerms on items, and isVisible, isEnabled, error, entity, displayValue, loading, items and helperText on the field view. The new bindWith helper expects AutoCompleteFieldView<T?>, and it filters out items whose value is null. So the country field has to be typed over Country? on both the FieldState receiver and the returned view, or it won't fit that binder.

I'm keeping the mapping itself as it is. isVisible and isEnabled both follow required. loading stays false. helperText stays null, because the country field has no not-applicable case, unlike gender and province. The search terms are still code, name and any matching locale data. For the display name I'm switching to the nameTitleCase accessor from the authentication mapper. That package probably has to expose it, and the import depends on that, so I need to check it exists.

Callers of countryField now receive a nullable-typed view and have to be checked where they bind it. A test should cover several things: an unset state gives null entity and displayValue, visible and enabled match required, helperText is null, and items carry the title-cased name with code and name among their search terms.